The month-shift step in StateSetterLambda still declares its dates as datetime.LocalDate. The DateUtils/DateRangeState helpers it calls now take and return the F7.u_2 date type, so this file no longer matches them. The month step should use that same date type, so the project builds and the stored MM_YYYY_SQL value shifts exactly as it does today.

In the month-shift case, the callback parses the held string with DateUtils.parseDate in MM_YYYY_SQL format. It converts the result to an Instant through DateUtils.toEpochSecond and shifts it with DateTimes.plusMonths in TimeZones.getSystem(). If the parsed date was the last day of its month, it takes the end of DateUtils.monthBounds for the shifted date. The formatted result goes back into the holder. The parsed date is declared as datetime.LocalDate, and the monthBounds element is cast to LocalDate. But DateRangeState's parseDate, addMonths and addMonthsSafely now work in F7.u_2, and other callers such as ValueCallback, InstallmentEditHandler and HomeWorkViewModel now use u_2. So this declaration and cast no longer fit the helpers. The name u_2 is unclear, but it is the type the helpers use.

I'll only retype here. I'll swap the import, the local parseDate variable and the cast on monthBounds(...).end to u_2, and leave the logic alone. That includes the system-zone instant step and the last-day snapping. Wrapping or converting between the two types would add a second path for no gain. The other callers still declaring LocalDate need a look too. A test should shift a few MM_YYYY_SQL strings by positive and negative counts and check that the output string is the same as before. It should include a value whose parsed date falls on a month's last day.